A favourite in the favourites list that has no stored weather yet is never bound. Its row keeps whatever the recycled holder showed before, including the previous favourite's ID, and taps on it act on the wrong favourite. Every favourite should get its own row with its own name and ID, with the weather part hidden until weather arrives.

In the bind method of RVFavoritesAdapter, all of the binding sits inside `if(cw != null)`. That includes assigning favoriteHolder.favoriteID and setting up the listeners. When cw is null the method only starts AsyncGetFavoritesWeather. A recycled holder therefore keeps a stale favoriteID and stale text. The drawer adapter, RVDFavoritesAdapter, has the same early return and gets fixed alongside. The widget settings list probably needs a look as well, because its test now checks every row against its own favourite.

I will switch the guard to `fav != null`. The fetch still starts when cw is null, as it does today. The rest of the binding then runs against `cw != null ? cw : new CurrentWeather()`, so the existing weather-field code needs no rewrite, and I hide llWeather when cw is null. I still need to check that every field read off an empty CurrentWeather either falls back to its n/a text or is guarded against nulls. The alternative is sprinkling null checks through the whole block. That is noisier and easy to get wrong. A test should remove the stored weather for one favourite and then assert that each row's favoriteID and description match its own favourite.